The view lookups in VideoEarningFragment and the other screens cast every findViewById result explicitly, for example (Button) or (ListView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour of every screen must stay exactly the same.

In findViews, VideoEarningFragment casts each lookup before assigning it. That covers btnVideoEarning and btnOfferEarning as Button, lvVideoAds as ListView and ivOfferComingSoon as ImageView. The onItemClick handler does the same for tvCompanyName, casting to TextView. Since findViewById became generic over View subclasses, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it. I drop the casts and leave the fields, IDs, listeners and the Appnext name comparison as they are. A wrong ID or layout type still fails at runtime with a ClassCastException, just as it does now, only from the inferred cast. A null return still behaves the same.

I am not going to add typed helpers or view binding. That would be a bigger rewrite than this cleanup needs. The same cast pattern appears in EarningReportFragment, HomeFragment, HomeActivity and NetworkFragment, so I update those too and keep the code consistent. This only works if the compile SDK is recent enough to supply the generic signature, which I should confirm in the build config. No new tests are needed. A build plus a smoke test of each screen's clicks and list taps should confirm nothing changed.